On the withdraw-coins screen, typing only a decimal point into the amount field is not handled like a number. The actual-amount display and the "request coin" check should treat "." as zero: show 0 and reject it with the minimum-amount message, rather than misbehaving or crashing.

In BlackGoldExtraActivityTest, tapping tv_request_coin with an empty et_input_coins_num gives "提币数量不能为空", and "0.5" gives "最小提币数量为1UCT". A lone "." is neither empty nor parseable, so the text watcher that fills tv_actual_coin and the request check probably hand it straight to a number parser. That likely throws, or at least leaves the display and the check in a bad state. I want "." read as zero in both places. Then the actual amount shows "0" and the request falls through to the minimum-amount rule, just as "0.5" does. I'd rather not call it empty, because the field does hold input and the sub-minimum message is the honest answer. The same lone-point input also has to be refused in the freeze and transfer dialogs. Those paths still need a look.

The test should pin down three things for input ".": tv_actual_coin reads "0", tapping request shows "最小提币数量为1UCT", and nothing throws. After that, the existing "0.5" step keeps checking the ordinary sub-minimum case with the field's text replaced.